Three screens (sending coins, confirming a withdrawal with 2FA, and adding an address-book entry) each carry their own copy of the same block. It registers a scroll listener on the window's view-tree observer only while the scroll view is attached, and removes it on detach. The copies risk drifting apart and clutter each fragment. I want one shared way to get "run this on scroll while attached" behaviour, with each screen keeping exactly its current elevation and shadow updates.

Right now SendCoinFragment builds a ViewTreeObserver.OnScrollChangedListener that calls updateScrollElevation. It adds an OnAttachStateChangeListener to scrollView that puts the listener on the observer at attach and takes it off at detach. It also adds the listener right away if the view is already attached. WithdrawConfirm2FAFragment and AddressBookAddFragment do the same thing word for word, with different bodies. The pattern matters because the observer belongs to the window, so a listener that outlives the view would leak and fire on a dead screen. Repeating it three times invites one copy getting the detach or "already attached" branch wrong.

I'll move it into a View extension, onScrollChangedWhileAttached, next to onClick in the shared view utilities. It keeps the same three parts: a single listener instance, add and remove through the attach-state callbacks, and the immediate add when isAttachedToWindow. Keeping one listener object matters because removeOnScrollChangedListener matches by identity. Each fragment then passes only its body. In this file that is updateScrollElevation(this@initViews).

In this file I can drop the View and ViewTreeObserver imports. The View import can go only once nothing else here uses View, so I'll check that before removing it. Tests should cover the listener firing when the view is attached, stopping after detach, returning on reattach, and firing when the view was attached before the call.